The constructor of PodcastCallbacks restores the follows and recent-episodes state from prefs, but it does so through throwaway local copies of the state fields. That adds noise and reads unlike the progress restore just above it. The restore code should be tidied so all three read the same way, with no change in behaviour.

Right now progress is restored by calling updateState straight on this.progressState. Follows and episodes each first copy this.followsState or this.episodesState into a local MutableStateFlow, then call updateState on that local. Both locals are used only once, after the prefs read and parse that follow them. Nothing between the copy and the call touches the field, so the indirection does nothing. I will drop both locals and call updateState on the fields directly, the same way the progress line does.

I am keeping the rest as it is. Reads stay in the same order, the null checks and defaults (emptyMap, emptyList) are unchanged, and the parsed fallback for follows still works as before. A rewrite this small should not alter the state flows in any way. A test should check that fresh prefs restore to the empty defaults, that stored JSON for follows and episodes is restored, and that a follows entry that fails to parse falls back to emptyList.